Callers outside an Activity or Fragment, such as view models and utilities, have no simple way to open a web page in the user's browser. We want any part of the app to be able to send a URL to the device's browser without needing an Activity context first.

AppUtils already holds static helpers in its companion object, like getMaxScreenDimension, and imports URLUtil and BrowserSelector. Nothing there lets code with no UI context open a link. Starting an activity needs a Context. Passing one in from every call site is the pattern the other helpers follow, but it pulls Activity references into places that should not hold them. So I will use the application context from TelmenoApplication.getApplication(). I still need to check that this accessor exists. The calling code in another file uses getInstance() now instead of a property.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it to the ACTION_VIEW intent. Two edge cases remain. If no app handles the URI, startActivity throws ActivityNotFoundException. A malformed string still goes through Uri.parse without any check. A test should confirm that the intent has ACTION_VIEW, the parsed URI and the new-task flag.